The editor canvas misbehaves in several ways. After an element is deleted from the layer list, the canvas still treats it as selected: its corner handles can still be grabbed, and code that asks for the selected sticker or text still gets it back. Rotating or scaling an element with its handles can drift or jitter instead of pivoting steadily. The canvas is not reliably centred in the editing area when the editor first opens or when the poster's aspect ratio changes. Selection should always match the elements on the canvas, handle gestures should pivot steadily, and the canvas should stay centred.

Today `EditorCanvasView` keeps a `selected` field that is set independently of the `stickers` list. Only `onDraw` protects against a stale selection, by also checking `stickers.contains(selected)` before it draws handles. `handleAt`, `getSelectedElement`, `getSeletectedSticker` and `getSeletectedTextView` all trust `selected` as it is. So once an element is removed from the list, for example through the layer list, its handles are invisible but still hittable in `handleAt`. A tap there could flip, rotate or scale an element that is no longer on the canvas, and callers still get it back as the current selection.

Rather than chase every removal path and remember to clear the selection in each, I want one place that makes selection agree with the list. `getSelectedElement` is the natural choice: if `selected` is non-null but no longer in `stickers`, it calls `select(null)` and returns null. The two typed getters go through it, and so do `onDraw` and `handleAt` in place of their own checks. The `contains` check in `onDraw` then becomes redundant, and going through `select(null)` rather than assigning the field probably keeps any listener that `select` notifies in step. The cost is a linear `contains` on each call, which is fine for the handful of layers a card has. Where a branch later reads `selected` directly, it does so just after the getter has confirmed it, so the cast stays valid.

For rotate and scale, `onTouchEvent` currently recomputes `centre(selected)` on every move. Changing the rotation or the scale or text size can move that computed centre, probably because the element does not transform about its own middle. The pivot then shifts during the gesture and the angle and distance ratios come out wrong, which shows up as drift. I will capture the centre once when the gesture starts on a ROTATE or SCALE handle, store it in a `gestureCentre` field, and measure every move against it. `startAngle` and `startDistance` are already taken against that same point, so the maths stays consistent. Dragging is unaffected.

Centring is the third problem. `refreshLayout` calls `prepare()`, which sets new `RelativeLayout.LayoutParams` with CENTER_IN_PARENT. It is called while the parent is laying out, and parameters changed during layout are probably not honoured until another layout pass, so the canvas can be left off-centre. I will post `prepare` so it runs after the current pass. I will also call `prepare()` in the constructor, so a freshly built canvas already has the centring rule before it is first laid out and does not wait for a `refreshLayout` call. The guard in `refreshLayout`, which skips the work when the rule is already present, keeps the posted call from repeating.

Edge cases: the selected element can be removed while a gesture is in progress. The move branches still use `selected` directly, so that case probably still needs a look. Separately, `gestureCentre` is only set when a ROTATE or SCALE handle is pressed, and the move branches read it only in those modes, so it can't be null there.

Tests should use Robolectric with real graphics: open the editor activity, find the canvas in `editingLayout`, and check it is centred. Select a sticker by tapping its centre, remove it from the list, and assert that `getSelectedElement` and `getSeletectedSticker` return null and that tapping where its handles were does nothing. Drag the rotate and scale handles in several steps and check that the element's centre stays put and that the final angle and size match the pointer's motion.